The drawing board misbehaves around text boxes and replayed strokes. Removing or clearing a text box leaves it counted as the active one, so a new box may not be placed afterwards. Selecting a box by id when none was active does not put it into editing. Capturing a box that has not been laid out yet crashes. A finger lifted with no stroke in progress crashes. A stroke restored from saved actions still shows after undo. Each of these should behave as a user would expect.

Several separate faults live in the path view. `removeCurrentTextEditor` and the clear routine take views off the layout, but `activeTextEditor` still points at the removed editor. Code that checks for an active box, probably `addTextEditor` among it, then sees a stale one. So I reset the active editor to null in both places. In `setCurrentActiveTextEditorViewById`, `textEditor.setFocus(true)` runs only inside the branch that unfocuses a different, previous editor. When nothing was active, the chosen box never gains focus. I move that call out so it always runs before the box becomes active.

`captureView` passes the view's width and height straight to `Bitmap.createBitmap`. That throws for a view that has not been laid out. An early return of null is simpler than catching the exception. A view with no size has nothing to capture anyway. I still need to check that every caller skips a null bitmap rather than storing it. The test expects `getTextEditorBitMap` to stay empty.

In touch handling, ACTION_UP adds a point only when `currentPath` is not null, then calls `currentPath.toPathString` without a check. A stray up event with no down therefore throws. Breaking out in the else branch fixes that. When strokes are replayed from saved actions, the last path is added to `paths` but `currentPath` still refers to it. After undo the stroke probably still gets drawn through that reference, so I clear `currentPath` there.

Tests should cover each case. A lone ACTION_UP must not crash. A replayed stroke must be white after undo. A box selected by id must be editing. A box not yet laid out must be skipped. A removed box must leave room for a new one.